The device beans that hold server responses, such as IntelligentWarning and its sibling device beans, declare their properties in PascalCase (EventLevel, DeviceTypeName, Guid and so on). Every Kotlin caller therefore reads like C# and clashes with the usual lowerCamelCase style. I want these properties renamed to normal Kotlin names across the device beans. The server keeps sending PascalCase JSON keys and that will not change, so parsing must still fill every field exactly as it does today. The icon, colour and background helpers must also keep returning the same results.

Today IntelligentWarning is a plain data class. Gson fills it by matching JSON keys to the property names as they stand, so ChanageTime, CurrentValue, EventLevel and the rest only work because they match the server's keys letter for letter. The helpers read those properties directly. getTypeImg switches on DeviceTypeName, and getLevelColor and getLevelBackGround switch on EventLevel.

If I only lowercase the names, Gson stops matching keys. Because Gson bypasses Kotlin's constructor, non-null Strings would quietly come back null and Ints would come back as 0. A level of 0 means green, so warnings would show as normal, which is a bad silent failure.

A global Gson naming policy such as upper camel case would avoid touching each field, but I don't want it. It would change how every bean in the app is parsed, including ones I'm not renaming and local fields like checked on SoundLightDevice. It also can't produce a key like SGSBNum from sgsbNum. So I'll put an explicit @SerializedName with the exact current key on each renamed constructor property, and the JSON contract stays visible next to each field. The same treatment goes to AloneDevice, AloneDeviceDetail and SoundLightDevice, and every internal reference in the helpers moves to the new names except the Unit reads in AloneDevice's getCurrentString. chanageTime keeps its odd spelling in both the key and the property, so the key still matches.

Outside these classes, adapters, activities and probably data-binding layouts refer to the old names, so they all need a look and an update. In AloneDeviceDetail, isBinding and isSGSB will get is-style accessor names, which may matter to Java or binding callers.

A test should deserialize a PascalCase JSON sample into IntelligentWarning and check that every field is populated. It should then check that "电气火灾监控" maps to the pink electrical-fire icon, that an unknown type name falls back to the green smoke icon, and that level 0 still yields #05CCAB along with the green background.